The timesheet reminder screen builds its AlarmEditViewModel from the navigation arguments alone. The view model now needs a helper for view-state and resource work that depends on a real Context. The reminder screen should hand it one, so that opening it does not fail when the view model is created.

TimesheetReminderFragment gets its AlarmEditViewModel from Koin through the viewModel delegate, passing only args through parametersOf. The KDoc already says args must be resolvable before viewModel is first read. The view model's definition probably now takes a second parameter, a ViewStateHelper, and that helper needs a Context. Koin cannot get that Context on its own in a way tied to this fragment, so the fragment has to build it and pass it in. I'll construct ViewStateHelper(requireContext()) inside the parametersOf lambda and import it from com.zenvonor.hr.ui.views. I'm using requireContext() rather than the nullable context so that a detached fragment fails loudly instead of silently getting no Context.

The lambda runs lazily on first access to viewModel. By then the fragment is attached, so requireContext() is safe, just as args is. It's also worth checking whether a view model kept across a configuration change ends up holding a ViewStateHelper that wraps the old activity's Context. If so, it may be better to pass the application context. The parameter order has to match the Koin module definition, so I need to look at that module. Any other places that obtain AlarmEditViewModel also need the same extra argument. A test should confirm that the fragment resolves the view model with both parameters and that no Koin definition error is thrown.